The wireless charging test grades WPS_2 mode on current alone and ignores the measured average voltage, while WPS_1 grades both. WPS_2 should grade current and voltage together, the same way WPS_1 does. Also, the screen-on wake lock can stay held after the activity is torn down. It should be let go so the device can sleep normally again.

In the msg.what == 4 handler, WPS_1 calls checkSpec("WPS_1", mCurrentAvg, mVoltageAvg), but WPS_2 passes 0 as the voltage. A comment there says this is on purpose. So a WPS_2 result can pass with a bad voltage, or be graded against a voltage of 0. I'll pass mVoltageAvg for WPS_2 and change the comment to say both modes grade current with voltage. How checkSpec reads the "WPS_2" spec entry still needs a look. If its voltage bound was written around a 0 input, it has to be changed with this, or WPS_2 results will start to flip.

Separately, the teardown code releases mMediaPlayer and then calls storeStopTH(false), but it never releases mWakeLock_On. I'll release it right after the media player, and only when it is non-null and isHeld(). That way a lock that was never acquired, or was already released, does not throw. Tests should check that a WPS_2 run with an out-of-spec voltage now fails, and that the lock is no longer held after teardown.